The app's text lookup helper in kotlin.jvm.internal has an unclear name, h_2, and its method is h. Call sites such as the order items adapter read poorly and are hard to search. The helper should have a descriptive name so readers can tell it returns localized text for a key.

Today OrderItemsAdapter builds the size line by passing context and the key "order_size_text" to h_2.h. It then appends " : " and productVariant.size, and a null size shows up as the text "null". The helper's behaviour is fine. The problem is the name, which says nothing about what the helper does. The same call pattern appears in many files: click listeners, fragments, consumers and actions, and the test runner's doc comment. Renaming everywhere at once is cleaner than adding an alias. An alias would leave two names for one thing.

I'm renaming the class to TextLookup and the method to text. I'm keeping the package, because the test runner's comment says the lookup lives in kotlin.jvm.internal and is loaded beside the Android classes in the sandbox. Both the imported form and the fully qualified references need updating, and so does that comment. Every call site must compile against the new name with no leftover h_2 references. A test should check that the size line still reads "label : size" from the same key.